The bottom-ads view holder in the device list is hard to read. Its names say little: a constructor argument called activity1, lists called advertsTemp and advertsTemp16 that really hold the slot 14 and slot 16 ad loops, a variable called layoutParams1, and listener parameters called i, v and i1. There is also a redundant cast inside a null check. Please tidy these names so the slot 14/16 choice and the banner callbacks can be followed at a glance. Ad selection, analytics events, click handling and layout must behave exactly as they do now.

This holder chooses a bottom ad loop in loadAdverts and shows it either as a banner or as an info-stream view. loadAdverts fetches slot "14" into advertsTemp and slot "16" into advertsTemp16. If any camera is a DVR, or slot 16 has no loop, it falls back to slot 14. If slot 14 is also null, it clears clickEventName and showEventName and returns null. Otherwise it sets the event names for the slot it picked. The Priberio/BoyKeep branch makes the same slot choice earlier, using its own local adverts16, but it returns slot 14 without the null check that clears the event names. The logic is sound. The problem is that advertsTemp reads like scratch data, when it is the slot 14 loop the comments keep mentioning. The work is only to make the names say what the values are, without touching behaviour.

I rename advertsTemp to adverts14 and advertsTemp16 to adverts16. That matches the comment "slot 14 or 16" and the local the Priberio branch already uses. The one thing I have to check is scoping. The branch's adverts16 and hasDvrDevice are declared inside the if block, and the outer adverts16 is declared after that block closes. So Java accepts the outer declaration and there is no shadowing clash. Using the same name in both places actually makes the two paths look alike, which helps. I considered pulling the shared DVR check into a helper, since the code is clearly duplicated. I'm leaving it out because that is a structural change, and this task should stay a rename.

In the constructor, activity1 exists only to avoid clashing with the activity field. I name the parameter activity and assign this.activity = activity. The edge case is easy to miss: without this., the line would assign the parameter to itself and leave the field null. onBind would then fail on activity.getDrawable or on new ImageView(activity). Any later reference to activity inside the constructor now means the parameter, but it is the same object, so nothing changes.

In the info-stream path, the check casts getParent() to ViewGroup before comparing it with null, which adds nothing. I drop that cast. The next line still casts in order to call removeAllViews, so if the parent were ever not a ViewGroup, the exception would just come from that line instead. layoutParams1 sits next to the close button's layoutParams, and the two are easy to mix up. I rename it to adLayoutParams, because it belongs to infoStreamAd and is the one that gets gravity CENTER.

For the anonymous listeners I use meaningful names. onPageClick and onPageSelected get pageIndex, and that is what indexes adverts, so the lookup reads correctly. onPageScrolled gets pageIndex, positionOffset and positionOffsetPixels. onPageScrollStateChanged gets state. Every reference inside the bodies has to switch to the new names, namely adverts.get(pageIndex) in both the click and the show handler. Otherwise the code won't compile. Nothing outside this class should need to change, since constructor parameter names and local names are not part of the signature.

Behaviour is unchanged, so tests should pin down the existing rules rather than anything new. Slot 16 and the "16" event names are used when it is non-null and there is no DVR device. Slot 14 and the "14" names are used when a DVR is present or slot 16 is null. Null and empty event names come back when both slots are null. It would also be worth asserting that the constructor stores the activity, so that binding the info-stream path does not hit a null activity.